Requests made through the API service leak their HTTP responses whenever the server answers with anything other than 200. The 200 path reads the body to a string, which consumes it. The 404, 500 and other branches only turn the status into an error and never touch the body. Over time, repeated failures can hold on to connections and resources and leave the shared HTTP client's pool in a bad state. Every post and upload call in the service should release the response when the status is not 200, and success handling should stay exactly as it is.

Each of these request blocks calls the post delegate or the upload delegate from OkHttpClientManager and gets back an OkHttp Response. It then switches on response.code(). In case 200 it calls response.body().string(), which reads the body fully and closes it. The other branches, such as the grouped 404/500 case and the default that becomes NetworkUnknownException, only map the code to an error. None of them reads or closes the body. So any non-200 answer leaves an unconsumed body behind. OkHttp expects every response body to be closed, so this probably keeps connections out of the pool and can trigger leak warnings.

The pattern is repeated across many methods that differ only in host, delegate and how the code is held. Some keep it in a local httpStatus and some call response.code() straight in the switch. The portal and store posts are affected. So are the shop, nl and zc signed posts, the loadAppConfig call that runs on the caller's thread, the yonghuid and file uploads, the manor upload and post, the VIP post using formParams, and the last helper that picks the post or upload delegate depending on whether files is null. All of them need the same fix.

I close the body right after the response is received, guarded by a check that the code is not 200, and before the switch. A try/finally or try-with-resources around each switch would be tidier. It would also cover a 200 whose later parsing throws after string(). But it means re-indenting every case block and checking each branch's return and onError path, in many near-identical methods. Closing up front is a one-line fix per site and leaves the 200 branch unchanged. It works because the non-200 branches never touch the body. Moving the close into each error case would also work, but that means editing several cases per method and is easy to miss in the default. Where the method already has httpStatus assigned before the guard, I compare against that. Otherwise I compare response.code(), which is cheap and has no side effects.

For edge cases, closing an already-closed body is harmless in OkHttp. Non-200 branches must never read the body after this, so any branch that logs or parses an error body would break. From what I can see they only build exceptions, but I should confirm that for each switch while editing. A null body is possible in principle, and the guard would then throw a NullPointerException. I'll check whether these delegates can ever return a bodiless response. In normal call.execute() results the body is non-null. Codes other than 200 that mean success, such as 204, will also be closed. That is fine, since the switches only treat 200 as success.

Nothing else in the file needs changing. OkHttpClientManager's delegates return the raw Response unchanged, and callers still see the same success results and the same exceptions for each status.

A test should use a mock server that returns 404, 500 and an unusual code such as 302 or 503 for a post and an upload method. It should assert that the matching error is still reported and that the connection goes back to the pool. Checking the connection pool count works, as does checking that OkHttp logs no leaked-response warning. A 200 case should confirm that the body is still read and parsed as before.